When a voice message bubble is long-pressed, the long click is reported as not consumed if the global conversation click listener intercepts it or the item long-click handler handles it. The system then treats the press as unhandled. A handled long press should be reported as consumed.

In the long-click handler of MyVoiceMessageItemProvider, isConsumed starts as false. It only becomes true when the per-item listener's onViewLongClick returns true. Two other outcomes also mean the event was handled. One is onMessageLongClick on the conversation click listener returning true, which sets isIntercepted. The other is onItemLongClick returning true, which sets isItemLongClicked. In both cases the method still returns false, so the view can fall through to its default handling, such as the system treating it as a normal click afterwards. The existing comment even describes the intercepted case returning false, and that is the behaviour I want to drop.

The fix is to seed isConsumed from isIntercepted, assign isItemLongClicked after the onItemLongClick call, and keep onViewLongClick as the last fallback. Only the initial value and one assignment change, and the branch order stays as it is. The comment also needs rewriting to match. A test should check that the result is true in each of the three handled cases and false when none of them accepts the press.